The scripted launch harness cannot drive the download screens realistically. The simulated device reports no free storage under the contents folder, so flows that probably check space before downloading cannot go on. Clicking an item by its visible text also does nothing when the text sits inside a clickable row. Tests should see a device with room to spare, and text clicks should act like a user tapping the row.

Today the harness sets up the media decoder, bound services and a Wi-Fi connection, but it says nothing about storage. Under Robolectric, StatFs for the files directory probably reports nothing useful, so any code that checks free space before writing into "contents" likely treats the device as full. I register stats for that exact directory with ShadowStatFs: 1,000,000 total blocks, with 500,000 free and 500,000 available. At what I take to be the default block size, that is about 2 GB, and I update the comment to match. Registering the specific path keeps other StatFs lookups as they are.

The click helper finds a view by id or by name and calls performClick or performLongClick on it. When the target is found by text (id == 0), it is usually a TextView inside a list row whose parent handles the click, so nothing happens. I walk up through parents while the view is not clickable and its parent is still a View. Lookups by id stay exactly as they are. Long clicks go to the row too. If no ancestor is clickable, the walk stops at the topmost view and the click still does nothing. A test should click a row label and check that the row's action runs.